Across the app.ui3 restart lambdas, recomposition flags are computed through an opaque helper, w0.b_2.A, whose meaning is unclear to anyone reading the code. PremiumButtonsAction and its siblings should call the Compose runtime's named changed-flags helper instead, so readers can see what each call does. Behaviour and the flag values passed should stay exactly as they are.

Today PremiumButtonsAction.invoke casts the composer, checks that changedArg is a non-null Integer, and forwards isPremium, isTrial, isLoading, onBuy, onRestore and onDismiss to PremiumControls.PremiumButtons. It passes w0.b_2.A(1) as the changed flags and passes defaultFlags through as given. The class comment repeats the w0.b_2.A name, so both places need updating. From how it is used across these classes, with inputs like changed | 1, 49, 385 and 1572865, that helper is probably the runtime's updateChangedFlags. Replacing it with RecomposeScopeImplKt.updateChangedFlags makes that intent explicit. I would sooner use the real runtime entry point than keep a local alias, because the alias adds indirection and nothing else.

The literal arguments stay exactly as they are. Here that is 1, and defaultFlags still goes through unchanged. Each touched file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Comments that name w0.b_2.A also need rewording. The same swap applies to PremiumFooterAction, PremiumTextAction, ServerItemUpdate and the other lambdas. Once every caller is moved, I still need to check whether w0.b_2.A has any remaining users. A test should pin down that PremiumButtons receives updateChangedFlags(1) and the unchanged defaultFlags, whatever changedArg is.